The test helper that presses a composed page by its text can only make a complete tap: touch down, then touch up. Tests need to also cover a press that is taken back, where the finger slides off into a scroll and the gesture ends in a cancel. We want to check that such a press does nothing, for example that a key on the air conditioner page shows no toast when its press is cancelled. Existing tap-style calls should keep working unchanged.

Today `press` in Screens gets the root view that is a `RootForTest`. It then sends two MotionEvents to that root at the same point and with the same down time. The first is ACTION_DOWN and the second is always ACTION_UP. `pressText` finds the first semantics node whose Text contains the given string and presses the center of that node's bounds in root. Because the second action is fixed, no test can make a gesture that Compose sees as cancelled. The "press taken back" case in AirFragmentTest cannot be written.

The smallest fix is to make the ending action a parameter, `end`, that defaults to ACTION_UP. I add it to both `press` and `pressText`, and the loop sends DOWN and then `end`. I choose this over a separate cancel helper because it keeps the node lookup and event dispatch in one place. Every existing call, including the image-key path that calls `press` without `end`, keeps its current behaviour. I could also simulate a real slide with ACTION_MOVE events past touch slop. But ACTION_CANCEL is what a parent scroll container actually delivers, so it is the direct thing to test. The idle wait after dispatch still needs a look, because the cancelled gesture must settle before the test asserts. The AirFragmentTest should pin down that a cancelled press on "定时" leaves the toast count at zero, and that a later normal press toasts once.